The parameter `ttt` in `printString` of `ReportViewer` has a meaningless name. Anyone reading the wrapping and column-placement logic has to work out from the comments that it is the column index of the field before the one being drawn, starting at -1. The parameter should have a descriptive name so the code reads on its own. Behaviour must stay exactly the same: line wrapping, column offsets and the number of lines returned do not change.

`printString` walks a tab-separated string field by field. For each field it computes `startDrawingAt` as 30 plus `columnWidths[ttt] * dx`, but only when `ttt` is non-negative, `columnWidths` is non-null, and `ttt` is below `columnWidths.length`. It then draws the field and wraps it if it would run past `maxX`. When it wraps, it recurses on the rest of the string with the same `ttt` and returns. Otherwise it increments `ttt` after each field. The existing comment already says `ttt` is the column index of the previous field and that -1 places the first field at the margin. The name itself tells a reader nothing, though.

I am renaming it to `previousColumn`. That matches the existing comment and the -1 starting convention, and it describes the value at the point where it is used. A name like `column` would be wrong, because the value is one behind the field being drawn. I am not changing the logic, and I am not changing how the offset is computed from it. The rename has to cover the signature, the bounds check, the array index, the recursive call argument, the increment at the bottom of the loop, and the two comments that mention `ttt`. That keeps the comments consistent with the code.

Callers pass this argument by position, so they probably need no edits. I will still search for any other mention of `ttt` in the file. A test, if one exists, should check that output positions stay identical. That means the first field at x = 30, later fields shifted by `columnWidths[previousColumn] * dx`, and wrapped continuations keeping the same column offset. The line count returned should also be unchanged.